The maps screen no longer builds against the shared helpers, which now expose clearer, consistently named entry points. These include the location permission check, the main-event settings flag, the interstitial ad loader, the lifecycle helper, the logger and the orientation sensor. The screen should compile and behave as before. On a fresh start it should show the interstitial once, and it should start the permission check once the map is ready and again after a successful GPS prompt. It should also stop location updates on destroy. It should no longer crash when the layout lacks the pro button or the action area.

Today `MapsActivity` reaches its collaborators through older access shapes. It sets `AppSettings.isShouldSendEventForMain` on an IO coroutine and calls `InterstitialAdLoader.getInstance().showAd(this)` only when `savedInstanceState` is null. It starts `LocationPermissionCheck.start(this)` from `onMapReady` and again from `onActivityResult` when request 102 comes back with `RESULT_OK`. It logs through `Logger.log`. In `onDestroy` it disposes the ad loader, calls `lifecycleHelper?.b()`, whose name is unclear, and removes the shared location listener. The helpers these calls depend on are being reshaped across the project, so these call sites no longer resolve.

The cause is a project-wide API cleanup rather than a behaviour bug. The permission check becomes a plain `locationPermissionCheck(activity)` function. The settings flag loses its `is` prefix and becomes `shouldSendEventForMain`. The interstitial loader is used as a single object, so callers write `InterstitialAdLoader.showAd(this)`; `BaseActivity` moves to the same form. The lifecycle helper's teardown gets a readable name, `disconnect()`. Logging goes through `Logger.forest.logVerbose`. Orientation sensor teardown is offered as the extension `stopOrientationUpdates` in `app.flashlight.core`, which unregisters the listener from the `SensorManager`. I import that extension here, and I still need to check where the activity actually stops the sensor so that it uses it.

I follow the new shapes directly instead of adding local wrappers or keeping the old static-style calls. Every other screen, such as `BaseActivity`, `TrafficActivity` and `ShakeActivity`, is migrating the same way, and a shim here would only hide drift. The one behavioural choice is dropping `InterstitialAdLoader.dispose()` from `onDestroy`. Since the loader is now a single shared object that other activities also use to show ads, disposing it whenever the maps screen dies would probably tear down state those screens still rely on. I need to confirm that the loader manages its own lifetime. The `launchWhenCreated` wrapping and the `savedInstanceState == null` guard stay as they are, so the ad is still not reshown after rotation.

While I am in `setupPro`-style view wiring, I make the `findViewById` results for `R.id.pro` and `R.id.action_setting` null-safe. The outer `layout != null` check does not guarantee that these children exist in every layout variant. Chaining the listener setup and `performClick` with safe calls means a missing view just skips wiring instead of throwing. The location listener removal in `onDestroy` stays, so updates still stop once the activity is gone.

A test should pin down several things. The activity compiles and launches. On a fresh create the interstitial is requested exactly once, and after recreation it is not requested. `onMapReady` starts the permission check. `onActivityResult` with request 102 restarts the check only on `RESULT_OK`. `onDestroy` calls the lifecycle helper's `disconnect`, removes the location listener and no longer disposes the shared ad loader. A layout variant without the pro button or the action area should inflate without a crash.